When an expense transaction is loaded back from the "transaction_expense" table, its reimburse send status is lost. The value is written to the database, but the model read from the cursor never has it filled in. Screens or sync logic that check whether a reimbursement has already been sent therefore see the default value. Reading a saved expense should return the same reimburse send status that was stored. The class documentation should also stop describing this column as an exception.

Right now values() writes a "reimburse_send_status" key. cursorData reads back reimburse_status and reimburse_amount but never reads reimburse_send_status, so trxReimburseSendStatus is never restored. The class comment even calls this column out as the one key that is not read back. The fix in cursorData is a cursorInt("reimburse_send_status") read into trxReimburseSendStatus, placed next to the other reimburse fields. The comment then goes back to the simple rule that every written key is read under the same name.

Reading the column is not enough, though. getAllColumnName returns JJEConstantDatabase.ALL_COLUMN_TABLE_EXPENSE, and that array lacks reimburse_send_status. If the query projection comes from that list, the cursor won't contain the column and the read will fail or return nothing. The cleaner fix is probably adding the column to the shared constant. That array may also be used by other queries or joins, and I'd have to check every user before widening it. So I'm appending "reimburse_send_status" locally in getAllColumnName and noting why in a comment. Later I may want to move it into the constant.

A test should insert an expense with a non-default reimburse send status, read it back through this mapper, and assert that the value matches. I also want to confirm that getAllColumnName holds no duplicate entry. If someone later adds the column to the constant, the local append would produce a duplicate projection column, so that case deserves a look.